The fragment that inflates the list-with-pull-down layout cannot compile against MRes1Binding. It expects the letter list, the count text, the pull-to-refresh container and the recycler under its own names, and the binding uses different ones. The binding's public names should match what the fragment reads, so the screen builds and works again.

MRes1Binding today exposes four views: a ListView as listView, a TextView as resultText, a PtrClassicFrameLayout as pullDownLayout and a RecyclerView as resultRecycler. The code that uses this binding probably refers to letterListView, countText, ptrLayout and recyclerView, so those reads fail. The simplest fix is to rename the public fields to those names. The private constructor keeps its parameter names and only the assignments change, so whatever builds the binding, presumably a bind method below, needs no edit. I could instead add alias fields beside the old ones, as I'm doing for MultimediaListBinding and NewspaperFocusBinding. Here I rename outright, the same as for MResListPullBinding and SearchListBinding.

Renaming does break any caller still using the old field names. Before going ahead I still need to check the project for listView, resultText, pullDownLayout and resultRecycler on this binding. No test is planned for this change. The check is that the project compiles and that each renamed field refers to the same view its old field did.